Several chat-driven features never react to incoming messages today. Chat history does not record lines, auto-login does not respond to server prompts, and anti-relog, auto-accept and auto-duel stay idle. Every received chat line should reach these features so they work as users expect.

The mixin's addMessage hook currently just fetches the Minecraft client, returns early if the client or its HUD is null, and goes on to keep per-message timestamps. Nothing hands the incoming text to the chat-reacting features. ChatHistory, AutoRegLogin, AntiRelogLeave, AutoAccept and AutoDuel therefore never see a line, which is why they appear dead. I'll feed them at the very top of the hook, before the client/HUD null check. That way their input doesn't depend on HUD state, and a missing HUD can't silently drop lines.

ChatHistory.onChatMessage gets the raw message first, since it has to record everything. The other four get message.getString(), but only when the message is non-null and ChatHistory.isReplaying() is false. Otherwise, re-adding stored history would fire logins, accepts or duels a second time. I also need to check that each module's entry point honours its own enabled state. A test should confirm that replayed lines don't trigger auto-login or auto-accept, and that a null message doesn't crash the hook.